After login, the module's stored user name is never filled in from the common module. Anything that reads the user name gets the placeholder "_" even though the common module knows who is logged in. Base-info sync should carry the logged-in user name too, so the module shows and sends the right name.

Right now saveBaseInfo copies debug as false, tentend_id from PrfUtils.getTenantId and user_id from PrfUtils.getUserId, then commits. It never touches user_name. So the getter that reads "user_name" with a default of "_" keeps returning "_" after login. The common module keeps the name under its own "username" key. PrfUtils seems to have no accessor for it, so I read it straight from PrfUtils.getSharedPreferences(context) and write it as user_name in the same commit. I do that instead of adding a new helper. If the common module has no name, putting null removes user_name. The getter should then probably fall back to "_" again, but I still need to check that.

The doc comment should list the user name as copied. Tests probably need a look: NetworkLayerTest drops its own saveBaseInfo call in setUp and sets the tenant through the common module's "tenantId" key. A test should pin down that, after login and a sync, the user name equals the common module's value.